Some inventory records from the feed lack fields such as YEAR, COLOR, COST or StockType, and sometimes ID. When a field is missing, the adapter gives up partway. In the list, the row's tag and click listener never get set. When a row is tapped, the vehicle details stop being copied into the app state at the first missing field, so later fields keep stale values from whatever vehicle was selected before. Tapping a vehicle should copy every field the record has. A missing field should become empty rather than cancel the rest. A missing or blank list price should still become "0".

Right now getView reads the record at the current position and calls getString("ID") first. If that key is missing, org.json throws, and the catch block skips the rest of the binding, including the tag and the click listener. The row then does nothing when tapped. In the click handler, the tag is cast back to a JSONObject and every field is read with getString, one after another, in a single try block: YEAR, MAKE_NAME, SERIES, MSRP, STOCK_NO, MILEAGE, VIN, IMG_URL, StockType, COLOR, COST, DAYS_IN_STOCK and LIST_PRICE. The first absent key throws. Every later setter in the block is skipped, and global_app keeps values left over from the last vehicle that was opened. That is worse than a blank field, because the detail screen shows a mix of two vehicles.

The cause is getString's strict behaviour. These fields are plain display strings, and a missing one should not be treated as fatal. optString returns an empty string for an absent key, so each setter runs and stores either the real value or "". I'm switching ID in getView and every read in the click handler over to optString. I considered wrapping each setter in its own try/catch, or testing has() before each read. Both add a lot of noise for the same result, because the fallback I want is the empty string that optString already gives.

IMG_URL in getView stays as getString. The comment there needs to change so it names only IMG_URL as the key that can still abort the row binding, and no longer names ID. The click handler's comment also needs updating: it should say that a missing key is stored as an empty string and that every setter in the block now runs. I'm leaving the image handling alone for now. A missing image URL is a separate question from whether the details get copied.

The LIST_PRICE branch still works as intended. A missing key now gives "", which trims to length 0, so it falls into the else branch and stores "0". That matches how a blank or whitespace-only price is already handled. One subtlety: a key that is present with an explicit JSON null probably comes back as the text "null" from optString rather than "". That was also how getString treated it, so this change doesn't make it worse. The Log.i for StockType also can't throw any more. An empty ID in getView is accepted as it is. I'll check where ID is used later to confirm that an empty value doesn't break anything downstream.

A test should build a JSONArray with one record that has ID but is missing, say, COLOR and LIST_PRICE. It should tap the row, then check three things: COLOR is "", LIST_PRICE is "0", and fields that come after COLOR in the handler, such as COST and DAYS_IN_STOCK, hold the record's values. A second record without ID should still get a working click listener, as long as IMG_URL is present.